The v2 paywall click handler no longer fits the current paywall fragment and state. It still refers to the old analytics helper, the old variant source, the old pack fields and the old view model name. Because of that, it does not line up with the rest of the paywall code, and it probably stops the module from building.

Please bring the handler in line with the fragment's current members, so that product taps and the continue tap work again. Each tap should log the same analytics events and parameters as before and send the same actions to the paywall view model.

The listener runs each click inside with(fragment). It builds an array of analytics pairs: variant, position, a fixed "paywall_2.0" tag, and the product's qonversionID. It logs "iap_click_product" or "iap_click_continue" through a top-level logEvent imported from app.analytics. It then calls viewModel.handleAction. Index 0 selects product 2, index 1 selects product 0, the fall-through selects product 1, and the continue branch sends PaywallAction.Purchase with requireActivity(). The variant comes from variantConfig.variant. The product IDs come from state.pack1, pack2 and pack3.

Those names no longer match the fragment and state. The state collector now logs through AppUtils.logEvent(fragment, ...) and calls fragment.paywallViewModel.handleAction. The v1 listener now takes its variant from lastIdentifier. So the fragment probably exposes paywallViewModel and subscriptionManager, and the state probably carries pack1WithProduct, pack2WithProduct and pack3WithProduct. The listener is the piece still on the old vocabulary, and that mismatch is the whole problem.

I could add thin aliases on the fragment and state so the old names keep resolving. That would leave two names for the same thing, and the sibling code has already moved to the new ones. I would rather rename at the call sites. I will switch the import to app.helpers.AppUtils and call AppUtils.logEvent(this, ...). Inside with(fragment), this is the fragment, which matches how the collector passes the fragment. The variant will come from subscriptionManager.lastIdentifier, to match what v1 reports under the same key. I will keep the event names, the parameter keys, the "paywall_2.0" literal, the index-to-product mapping and the Purchase action exactly as they are. Dashboards read those values, and this task is only about names.

The edge cases stay as they are and should stay visible. The product branches still force-unwrap the relevant pack, so a tap on a card whose captured state lacks that pack still throws. I will update the comments to name pack1WithProduct, pack2WithProduct and pack3WithProduct so they stay accurate. I am not changing that behaviour here, but it probably deserves its own look. The continue branch still uses safe calls and falls back to an empty string when the pack or ID is missing. requireActivity() still throws if the fragment is detached. I also need to confirm that subscriptionManager.lastIdentifier is non-null, or at least that the map accepts whatever type it has. If lastIdentifier is nullable, logging it raw could change what analytics receives compared with variantConfig.variant.

Other pieces need to move with this one. The fragment has to actually declare paywallViewModel and subscriptionManager, and expose identifyController with a query property. PaywallState has to carry the WithProduct fields and selectedProductInOrder. AppUtils.logEvent has to accept a fragment together with a map. Once those are confirmed, the old app.analytics logEvent import may have no other callers and could be removed. I still need to check that.

A test should drive the listener with a fake fragment and state. For each index, it should check the dispatched action: SelectProduct(2) for index 0, SelectProduct(0) for index 1, SelectProduct(1) for the fall-through, and Purchase on continue. It should also check the event name and every parameter. The variant must come from lastIdentifier, and the continue branch must log an empty product string when the selected pack has no ID.